Every servlet-helper test builds its request the same way. It asks the web test application for a request with a path, session, profile and page. It sets the "acao" parameter and then loops over name/value pairs. Many tests also keep their own unchecked cast to read a list attribute off the request, or cast the session's "PrinevexUser" to get at the user. This is copied from file to file. It should become a small shared vocabulary in the test application, so the tests stay short and one unchecked cast lives in one place instead of many.

Right now the helper test for scheduling service orders builds each request in its private executar method. It calls aplicacao.requisicao with "/AgendarOrdemServicoServletHelper", the representante session, "RepresentanteTecnico" and "Corporativo/UC31/dv01". Then it sets "acao" and walks the varargs two at a time, calling setParameter(parametros[i], parametros[i + 1]). It records the forwarded URL of the executed request in encaminhadoPara. The class also has a private static generic lista(req, atributo) with @SuppressWarnings("unchecked"). That method casts the attribute to List<T>, and the assertions use it as this.<Combo>lista(...), this.<Agendamento>lista(...) and so on.

The same block of lines exists nearly word for word in the bordero, layout-test, equipment-withdrawal, equipment-activation-tests and cadastral-update helper tests. Some of those pass varargs and some pass only the action. The cadastral test has its own unchecked List<Combo> cast. Several tests reach into the session with a cast of getAttribute("PrinevexUser") to Usuario. The root issue is that the test application gives only a low-level requisicao. Every test rebuilds the action-and-parameters layer and the typed attribute read on its own.

My plan is to move these into AplicacaoWeb, since every test already holds or imports it. I'll add an instance method acao(path, session, profile, page, acao, String... parametros) that does the requisicao call, sets "acao" and applies the pairs. With varargs, the callers that pass only the action keep working with no overload. I'll add a static generic lista(req, atributo) carrying the one unchecked cast, and a static usuario(sessao) for the session user. In this file, executar becomes a single call to aplicacao.acao, with the same arguments plus the action and the pairs. The private lista goes away, and with it the java.util.List import. Each typed assertion switches from this.<Combo>lista to AplicacaoWeb.<Combo>lista. The call that only checks the size of "estados" can drop the type witness, because size() needs no element type. I could instead have put a shared abstract base class under the tests. But the tests already compose an AplicacaoWeb field, so methods there fit with no inheritance change.

The pair loop has one edge case. An odd number of varargs would throw ArrayIndexOutOfBoundsException on parametros[i + 1]. That is the current behaviour in every copy, and keeping the same loop in the shared method keeps it the same. The order of setParameter calls also stays the same, with "acao" first and then the pairs. That matters only if a name is repeated, and setParameter replaces the earlier value. The static lista returns null when the attribute is missing, just as the private one did. Assertions that call get(1) will fail with an NPE as before.

The other helper tests change with this one. The bordero and layout tests call aplicacao.acao with no pairs and use AplicacaoWeb.usuario to set the user id. The equipment-withdrawal test also gets a login overload that takes a client code, which replaces the post-login cast-and-set. Its DAO proxy spy is replaced with a check on MiddlewareServicesLocator.getParametros("recuperarAcessorioAtivacao"). I still need to look for any other test with its own "PrinevexUser" cast or list cast that should move too.

For tests, this is a test-only refactor, so the existing assertions are the check. The forwarded JSP paths, the combo values such as "Rio de Janeiro", "Campinas" and "Tucuruvi", the agendamento instructions, and the middleware parameter arrays for listarEmpresasPrestadoras and listarAgenda should all hold unchanged. That shows the shared builder sets the same parameters the inline loop did.